The handler behind the edit-contact address form no longer matches its view model. The view model keeps the selected city as a parsed city-with-postal-code, and the chosen city and street field as observable state. The handler still writes a plain query string into the selected city, assigns the chosen city and street directly, and uses an old name for the street-suggestion job. The handler should line up with the view model again, so that typing a city, picking a city, typing a street and picking a street suggestion update the observed state and the form redraws.

Right now, when a city is typed, the handler parses the input and builds a query that prefers the postal code over the city name. It then stores that query string in `viewModel.selectedCity`. The view model declares `selectedCity` as `mutableStateOf<CityWithPostalCode?>`, so the handler should store the parsed object and keep the query only for the search. The handler also treats `cityWithPostalCode` and `streetValue` as plain properties. It assigns them directly and reads `streetValue.text` and `cityWithPostalCode?.postalCode`. These probably need to go through `.value`, like the view model's other state holders. Written that way, reads happen on observed state, so changes to them recompose the form.

The street branch cancels and relaunches a job through `streetNameSuggestionsJob`. I plan to point it at `loadJob`. I still need to check that the view model declares that field, because the view model also has a private `suggestionsJob`, which the city search probably uses. Keeping the street job separate from the city job means a new street keystroke cancels only the stale street lookup and leaves a running city search alone.

The behaviour should otherwise stay the same. A street over 50 characters is still ignored. Street suggestions are fetched only when the chosen city has a postal code. A changed city still clears `cityWithPostalCode` and calls `clearInputs()`. Picking a street suggestion still sets a `TextFieldValue` whose cursor sits at index 0. In the city-pick branch, `cityValue` is built from `cityWithPostalCode.value.toString()`. That needs a look: if `CityWithPostalCode.parse` can return null, the field would show "null". The view model's `pendingCities` also becomes a list of strings, so I should check that nothing in this handler depends on its element type.

A test should pin down several things. Typing a city stores the parsed `CityWithPostalCode` in `selectedCity` and sets `isLoadingCities`. A city change resets the chosen city and the dependent inputs. A street of 50 characters is accepted and one of 51 is rejected. With no postal code, no street lookup starts. With a postal code, the earlier street job is cancelled before the new one runs. A picked street lands in `streetValue.value` with its cursor at the start.